Every screen that opens the content detail or shop screen passes its intent extras as bare string literals, such as "posts_data_key", "start_index", "loading_type", "query", "category" and "shop_url". The key the sender writes must match the key the receiving activity reads, but nothing enforces that. A typo or a rename on one side would fail silently: the detail screen would open at the wrong post or with no data. The launch sites should share one definition of each key with the activities they launch, and behaviour must not change.

In MainActivity, three paths launch ContentDetailActivity: opening a post from the main content, handling a launch post id, and opening a favorite. Each builds an Intent and calls putExtra with the literals "posts_data_key", "start_index" and "loading_type". The loading-type value is already a constant (LOADING_TYPE_CHRONOLOGICAL or LOADING_TYPE_NONE). The launch path that opens a URL sends it to ShopActivity under "shop_url". BaseActivity, SearchResultsActivity, CategoryActivity and ArchiveActivity repeat the same pattern, and search and category also add "query" and "category". So each key string is spelled out in many places, and the receiver probably reads it with yet another copy of the literal.

The fix is to give each receiving activity public static final key constants next to the LOADING_TYPE_* values it already exposes: EXTRA_POSTS_DATA_KEY, EXTRA_START_INDEX, EXTRA_LOADING_TYPE, EXTRA_QUERY and EXTRA_CATEGORY on ContentDetailActivity, and EXTRA_SHOP_URL on ShopActivity. Every caller then refers to those constants. I keep the keys on the receivers and not in a shared constants class or in BaseActivity. The receiver owns its contract, the existing LOADING_TYPE_* constants already follow that pattern, and a shop key has no reason to live beside the detail keys. A static factory method that builds the intent would hide the keys even better. But the callers set different optional extras, query for search and category for category views, so I'd rather keep each call site's intent explicit for now.

The constant values must equal the current literals exactly. Otherwise a stale caller in a file I miss, or a deep link that still carries the old strings, would break. I also need to switch the getIntent() reads in ContentDetailActivity and ShopActivity to the same constants, and then search the project for any remaining literal uses of these keys. While I'm in the sibling files I'll make small cleanups: clearer names such as handled and content in place of b and obj, and dropping a redundant ToryDailyEntity cast. None of these change behaviour.

A test should start ContentDetailActivity from each launch path and check that the received start index, loading type, query and category match what was sent. A second test should check that ShopActivity receives the URL. Pinning each constant's string value also guards against an accidental rename later.